The home-style code (menu icons, layouts, sizes, radii, elevations) still reads its settings through the old prefs helper package. The rest of the project reads preferences through a different shared helper. Having two paths is confusing and makes these getters awkward to test. Please move the home-style classes onto the same preference helper everything else uses, with no change in behaviour: same keys, same fallbacks, same stock-mode handling, and the same reset of an invalid icon style to "0". Add tests that pin these results down.

MenuIcons builds a drawable name from a prefix and a style suffix, then resolves it to an id. The suffix comes from the private pref, with the shared pref and then "0" as fallbacks. If the id is not positive, it writes "0" back through shp.setStringPriv and uses the style-0 drawable. Search, camera and overflow first check HomeStyle.isDWHstockORG() and return a fixed stock icon in that case. The drawer and revoke getters have no stock branch. Every lookup goes through Prefs.intDrawable, Prefs.getStringPriv and Prefs.getString from id.dorvoto.hermawan.prefs. SizeSettings, ElevationSettings and RadiusSettings call Prefs.getInt the same way.

The need is consistency. PrefUtils in id.dorvoto.hermawan.s offers the same operations: intDrawable, intLayout, getStringPriv, getString and getInt. Keeping a second helper means two places define how a key is read and how a name becomes a resource id. I am switching each import and call site to PrefUtils with the same arguments. I am not redesigning the getters. The icon getters repeat one pattern five times and a shared helper would be tidy, but folding them together would mix a refactor into a move. The tests should show that nothing changed first.

I am leaving shp.setStringPriv as the writer for the reset. That only works if shp and PrefUtils.getStringPriv use the same private store. Otherwise the reset would be written somewhere the next read never looks. I still need to confirm this in PrefUtils, and the test will check it directly. I am also keeping the empty catch blocks. The callers probably depend on getting the passed-in xi back when resource lookup throws.

Some behaviour has to survive exactly. The private value beats the shared one even when the shared value is valid. So after a reset, changing the shared pref to "1" still gives style 0 for the drawer, because the private "0" now wins. The check on the resolved id is strictly greater than zero. Stock mode for overflow returns dwh_ic_overflow_3, not a stock-named icon. Both ElevationSettings.getNullNol and RadiusSettings.getNullNol read key "oooooooooo" with fallback 0, and RadiusSettings.getTrue reads the same key with fallback 12. Those shared keys must stay as they are. Elevation getters still widen the int to float.

Other files in homestyle probably use Prefs too: HomeStyle and HomeLayouts at least, since the test goes through them. They need the same swap so the package stops depending on the old helper. I will also search for remaining Prefs imports elsewhere before deciding whether the old class can go.

A Robolectric test should set up the app context through yo.yo and write to the default shared preferences. With nothing stored, the search icon should resolve to dwh_ic_search_0. Setting home style "6" with a camera style of "1" should give dwh_ic_cam_1 and the card layouts. Home style "0" should give the stock search icon and dwh_ic_overflow_3. A drawer style of "9" should fall back to dwh_ic_drw_0 and leave the private value at "0"; after that, a shared "1" should still yield style 0. For the number getters, asserting the documented fallbacks (row radius 12, the "oooooooooo" key giving 0) shows that the defaults carried over.